The screens that page through text lines, 66 stepped by hand and 84 paging on its own, are driven by fields whose names suggest hub stages, a level index and a horizontal level offset. None of that matches what they do. They hold lists of text entries shown one per line, probably credits or about pages, and the "offset X" is really the starting y of the column. Anyone reading or testing these screens is misled. The names should describe what the data and state actually are, with no change in behaviour.

Today `HUB_STAGES` is a table of short arrays, each an index list into `GameLoop.texts`. `HUB_STAGE_COUNT` is its length. Screen 66 walks it with `levelIndex`, and screen 84 walks it with `scrollPage`. When screen 66 opens, and each time the page changes, `levelOffsetX` is set to 128 minus the row length times `Renderer.metrics[0]`, halved. Paint then uses that value as the starting y of a vertical run of `drawText` calls, stepping y by `metrics[0]` per line. The doc comment even has to say "Despite the name" to explain this. The arrows and the "n/total" counter are driven by the same index.

The problem is purely one of naming. Nothing here is a stage or a level. The rows are pages of text, and the first page's third entry ends with a version string, so these read like credit pages. "Offset X" is actively wrong, because the value is a vertical top position. These fields are public statics, so anyone touching the tests or the menu code trips over them. I want the table to be called credit pages, its length the credit page count, the paging index the current credit page, and the y origin something like a top. With that done, the apologetic "Despite the name" wording in the comment can go and the comment can simply say what the value is.

I'm choosing a straight rename rather than restructuring the data. Pulling the centring calculation into a helper would be tempting, since it is repeated three times, once with `/ 2` and twice with `>> 1`. But that changes more than the goal needs, and I'd rather keep this change free of any behaviour risk. I'll also leave `scrollPage` and `scrollCounter` alone. They belong to screen 84's auto-advance, and they already describe their roles well enough. `stageTiles` and the `stageIndex` comment nearby refer to a different table, so they stay as they are.

Edge cases are about preserving exact behaviour. In screen 66, paging stops at both ends instead of wrapping: it moves forward only while the next index is below the count, and back only while the index is above zero. The right arrow shows only while the index is below count minus one, and both arrows blink on frames where `frameNumber & 3` is at least 1. The cheat-progress checks are interleaved with the page key handling, and they must keep their order and their early returns. Screen 84 advances while `scrollPage + 1` is below the count and otherwise goes back to 62. It reveals only lines below `scrollCounter`. All of this must read the renamed table and count identically.

Since the fields are public, every reference elsewhere has to move too. The job test currently indexes `Menu.HUB_STAGES[0][2]` to check the version suffix, so it needs updating. Other classes may also touch these statics, and that still needs a look with a project-wide search before I'm done, so nothing is left on the old names.

For testing, the existing assertion is the right anchor. After showing screen 66, the first page's third text entry should still end with "1.0.0" when read through the renamed table. Beyond compiling cleanly, I'd want a check that screen 66 still starts on page zero with the top recentred for that page's length. Paging forward at the last page and back at the first should leave the index unchanged.